The sort radio listener no longer compiles. The filter fragment now exposes its sort options under a different property name, so this listener still points at the old name. It needs to read the current property, so that choosing a sort option records the right backend key and index again.

When a sort radio button is checked, FilterRadioClickListener adds the button's tag to selectedSortBy. It then copies the backendKey at `position` into sortFilterModel.mSortBy and into mSelectedSortByTypes, and stores `position` as mSortIdx. It reads those keys from sortByFiltersList, and the fragment probably no longer has that property, since it now exposes sortByFilters. Other listeners are getting the same kind of fix: nearbyLocations replaces mPopularAreaCityList, and selectedHygieneFilter replaces selectedHygieneFilterTypes.

The smallest fix is to point both lookups at sortByFilters and change nothing else. Adding an alias property on the fragment would keep the old name alive for no reason. The `!!` stays, along with the assumption that `position` is a valid index. The other fragments that build this listener still need a look to confirm they also expose sortByFilters. A test should check that selecting the radio at a given position sets mSortBy, mSortIdx and mSelectedSortByTypes from that entry's backendKey.